The box share screen cannot reach its share and save controls or its two images through its view binding. The binding only exposes the toolbar and the title and subtitle text, so the activity's click handlers on the WeChat, WeChat Moments, save and copy buttons cannot be wired. The binding should expose those four buttons and both images so the screen works.

Right now ActivityBoxShareBinding holds only subtitleText, titleText, toolbar and the other fields its constructor assigns. BoxShareActivity already refers to binding.butCopy and needs the other controls too, so it has nothing to bind against. I will add public final fields for the four buttons, typed as plain View because only click listeners are needed, and for the background and share images, typed as ImageView because the activity loads and saves a bitmap from them. I will set them in the constructor by looking up the ids but_wx, but_wx_circle, but_save, but_copy, img_bg and img_share on _root.

I don't want to add these as constructor parameters. The comment warns that arguments are matched by position, and a longer signature would force an edit to the subclass's call. A lookup keeps that signature unchanged. The catch is that findViewById returns null if an id is missing from the layout, so I will leave these fields without @NonNull. I still need to check that R resolves in this file and that the layout uses exactly those ids. A test should inflate the layout and assert that all six fields are non-null and have the expected types.